In the speaking practice game, losing the last life on the final word still ends the game as a win, because the end of the list is checked first. The game should end as lost whenever the last life is gone, including after the final word.

Right now loadNextQuestion checks currentIndex >= vocabList.size() before it looks at autoOpen. autoOpen holds the result of the last loseLife() call, which means the player is out of lives. If that happens on the final word, the index has already reached the list size, so endGame(true) runs and the loss is never reported. The fix is to swap the order: check autoOpen first and call endGame(false), then fall through to the end-of-list win. I would rather reorder than add an extra condition to the first branch, because the loss rule should win over the position in the list in every case.

For an empty list, autoOpen should still be false at the start, so it still ends as won at once. That depends on autoOpen being reset before the first question, which I still need to confirm. Tests should cover three cases: lives lost on the last word gives a loss, finishing every word with lives left gives a win, and an empty list gives a win.